Throughout the Compose UI code, the call that stores a freshly created value in the composer's remembered slot is written as `composerImpl.i0(...)`. The name says nothing about what it does, so every remember block, such as the many callbacks in the accept-terms screen, reads as noise. It is easy to miss that the value is being cached, and hard to check that each block follows the same pattern. The wanted outcome is that these call sites use a descriptive name, `updateRememberedValue`, consistently across the affected files, with no change in behaviour.

In the accept-terms content, each callback and state holder is cached the same way. The code reads `composerImpl.rememberedValue()`, checks it against the empty sentinel and, where the block is keyed, against `composerImpl.h(viewModel)` or `composerImpl.h(activity)`. It then builds the value, such as `AcceptTermsAction(activity, 0)`, a `viewModel::onAllCheckedChange` reference or `mutableStateOf(false)`, and stores it with `composerImpl.i0(...)`. The read side already has a readable name, `rememberedValue`. The write side, `i0`, does not. That makes it hard to see that each block is the read-and-write half of a remember.

Judging by the call sites, `i0` always takes the newly built value right after the empty-or-changed check and nothing else. That means it is the store counterpart of `rememberedValue`, so `updateRememberedValue` is the fitting name. The same pattern appears in the text segment renderer, the photo and scroll helpers, and the map event listeners. The rename has to cover every caller together, not just this file. Otherwise some sites would call the method by its new name and others by `i0`, which would not compile once the declaration is renamed. I also need to look at the composer's own declaration so the method is renamed where it is defined. I'll search the project for remaining `.i0(` calls on the composer to catch files I haven't opened.

I could also rename `h` (the change check) or the `ComposerEmpty.b` sentinel, since both are equally opaque. I'm keeping this change to the store call alone. A single rename is easy to review mechanically, and touching more names at once would mix in higher-risk edits. Those can follow separately.

Semantics must not move. Every block keeps its exact condition. Keyed blocks still test `keyChanged || x === empty`. Unkeyed ones, like `onShowDetail` and `onBackPressed`, which capture only `isShowContentDetail`, still test `=== empty` alone. Each block stores the same object it built. The order of remember calls matters for slot positions, and I leave it as is. So do the thirteen-callback ordering and the `backHandler(enabled, ..., 48, 0)` call. One spot in another file assigns `insetEffect = effect` after storing. That stays, with only the method name changing.

One edge case is that `i0` might be used on other receivers with an unrelated meaning. A blind text replace could then rename the wrong thing. I'll only touch calls on the composer instance (`composerImpl` or `composer`) and leave any other `i0` in place.

For testing, behaviour should be identical, so the existing UI tests for the accept-terms screen are the main check. Toggling the all-checked and individual checkboxes should still reach the view model, and the detail view should still open and close through the back handler. The callbacks should also remain stable across recomposition, which shows the remembered values are still being stored and reused rather than rebuilt. A project-wide build is the real guard for this change, because it shows no caller was missed.